Two problems in how compras are criticized. A compra with a wrong provider identification is still saved as validated ("VAL"), because the identification error never reaches that compra. Also, once a check is toggled with guardarDetalleComprasCheck, running validarCriticasGuardarArchivo on the solicitud can fail outright instead of returning its criticas. Both should work: a bad provider ID must leave that compra "NVA", and re-validating a solicitud after toggling a compra must succeed. Otherwise invalid purchases reach a refund request, or the user cannot save it.

In getCriticasComprasMap every critica for a compra is keyed by establecimiento + puntoEmision + secuencial, except validarIdentificacion, which gets only establecimiento + puntoEmision. When the solicitud is saved, the lookup uses the full key, so the identification critica never matches and the compra stays "VAL". Separately, the re-validation loop skips "VAL" compras by calling detalle.getValidado().equalsIgnoreCase("VAL"). A compra whose validado is null throws there. That probably happens after toggling a check, and the path the first test exercises would hit it.

The fix is to give validarIdentificacion the same full key as the other validators. I reject making the lookup also try the shorter key. That would pin one provider's error on every compra sharing the same establecimiento and punto de emisión, and it keeps two key shapes alive. For the loop, I skip a null detalle, compare with "VAL".equalsIgnoreCase(detalle.getValidado()), and re-check the compras with no validado. I don't treat null as validated, since an unvalidated compra should not be assumed clean.

The form page has a related flaw. txtValidadoTalSav stays "VAL" after devol is reset, so stale criticasMemory is reused. Every place that resets devol should also clear that flag.

The tests should pin down both fixes. First, after saving solicitud.xml and calling guardarDetalleComprasCheck(id, "0", "true"), validarCriticasGuardarArchivo on getDevolucionesIvaXml(id) returns an empty list instead of throwing. Second, setting idProv "0990004196002" on the third compra, building the criticas map with a new ValidadorDevolucion and saving gives "NVA" for that compra.